When a map name passed to the tile source factory contains a percent sign, the tile source built for it is broken. The name goes at the end of a URL template that is later filled in with x, y and level, so a stray % in the name is read as a format placeholder. The template then fails to format or comes out wrong, and tiles for that map never load. Map names with a % should work like any other name.

Both factory paths that register a new source for an unknown map build the URL template the same way. They start from BASE_URL, append the fixed query with three %d placeholders for x, y and level, then append aSyvaTecName as it is. The template is probably fed to a String.format-style call later, so any % in the map name is read as the start of another conversion. "%d" would use up an argument that is not there, and "%2" or a lone "%" at the end would throw. The fix belongs where the name meets the template: doubling each % turns it back into a literal after formatting, and the three real placeholders stay as they are. I'd rather do that than change how the URL is formatted downstream, since other sources depend on the template contract. The fixed GT_YX_SOURCE name has no %, so it needs no change. I'll update the comment above GT_YX_SOURCE to state the rule.

I have to make sure the two factory methods get the same treatment, since one uses the default levels and the other takes minlevel and maxlevel. The registered source's name stays the raw aSyvaTecName, so lookups by name still match. A test should build a source for a name containing % and check that the formatted URL ends with that exact name.